In PlaylistAction, every branch of the action returns the completion value through the opaque `l23.a` reference. The same cryptic name appears across the codebase. Every branch should return the standard Kotlin unit value so readers can tell the action simply completes with no meaningful result.

Today each branch of PlaylistAction's switch returns `l23.a`. That holds for adding the track and notifying "Added to the playlist.", for case 1 clearing the loading state and calling `viewModel.i(list)`, and for the default branch that shares the track through `viewModel.k(track)`. The name `l23` says nothing, yet it is clearly used as the unit value that an action returns when it has nothing to report. Other classes use it the same way: UriWorkTask, EventBus.emit, SetValueAction, and the coroutine lambdas that call `q(...)`. So the fix is a project-wide switch to `Unit.INSTANCE`, not a local alias or helper. Several other files change alongside this one, and any remaining references to `l23` still need checking.

Behaviour in this class must not change. Every path still returns the singleton, and the side effects in each branch stay as they are. The main risk is identity. If any caller compares the result against `l23.a` instead of `Unit.INSTANCE`, it would break, so those call sites need checking too. A test should invoke each id (0, 1, and another value) and assert that the result is `Unit.INSTANCE` and that the matching view-model call happens.